A new install receives its push token at first start, before the user has signed in and before the tracking backend is known. Today that token is lost or sent incomplete, so bus alerts never reach the device. The token should reach the backend once the backend and user are known.

Right now submitFcmToken builds the request from serviceUrl, vehicleId and gapn straight away. When onNewToken fires at a fresh install's first start, those values are probably still null. The request then goes out with a broken URL, and nothing tries again later. I will have submitFcmToken always store the token in the app prefs under "pref_fcm_token". If serviceUrl or vehicleId is null, it returns there. startFirebase, after fetchDeviceConfig and before connectionCallback.onStart, reads the stored token and calls submitFcmToken again if the token is non-empty and differs from "pref_fcm_token" plus gapn. Keying on gapn means that switching to another group sends the token again.

Some things still need a look. The success path has to actually write "pref_fcm_token"+gapn, or the token is resent on every start. I also need to check that serviceUrl is set by the time fetchDeviceConfig returns. If it is still null, the token only stays stored. The newTokenReachesTrackingBackend test should pin this down: it calls onNewToken before login and expects the token to reach the tracking server.